The blessing editor on the card screen has no test covering its OK button. Pressing OK with no text should warn the user that a text is needed and leave the editor open. Pressing OK with a text should hand the text, trimmed of surrounding spaces, and the sender's name to the card. It should also remember the sender so the next card starts with it. Without a test, a regression in this path could slip through unnoticed.

The card flow in AdvancedPage is reached by tapping m_cardBtn after opening a photo. Clicking m_editTextBtn then brings up the blessing dialog held in m_editDlg, whose editLayout carries contentEdit, senderEdit and the bless_edit_ok button. I am only adding a test here, so I rely on the existing behaviour and pin it down. With empty content, OK should pop an alert, which I check through ShadowAlertDialog.getLatestAlertDialog().isShowing(). It should also leave m_editDlg pointing at the same dialog object, not dismissing it or building a new one. With content entered, I set padded text such as "  生日快乐 " to pin down the trimming, and a plain sender. After OK, m_text should hold the trimmed text, m_name the sender, and the preference "adv_bless_card_sender" the sender too.

I follow the file's existing pattern: launch via StartTest.launchToHome, open with openOnPhoto, read private fields with CampaignPagesTest.field, and call StartTest.play between steps so posted work runs. Reflection on field names is brittle, but it matches the neighbouring tests. I still need to confirm the preference key name, and that PreferenceUtils.getString takes a context and key, before relying on them.